During sign-up, the subscription step is a dead end for a user who does not buy. Pressing Back or the top bar's arrow does not carry them on to the home screen, as the confetti does after a purchase. A free user should be able to continue from that step without buying: to the invitation confirmation if they came from an invitation link, otherwise to artist creation.

On entry, SubscriptionScreen refreshes subscriptions. When the screen is opened for sign-up, nothing handles Back specially, so the system back and the top bar's arrow do not lead a non-buying user into the app. I want Back to behave like the post-purchase confetti path only when item.referenceType is SubscriptionReferenceType.Signup. Other entry points keep their current back behaviour. A BackHandler enabled on that condition does this. It dispatches a new NavigationAction.ContinueFromSubscription carrying invitationData.value. The navigation middleware turns that into OpenActivityWithParams with InvitationConfirm when invitation data exists, otherwise FreshWithArtistCreationAndUpsell. Routing through the middleware keeps the choice of destination out of the screen. I expect the top bar's arrow goes through the same back dispatch, but I still need to confirm that.

I also need to change navigateAndClean. It pops up to the graph's startDestinationId, and that start destination may already be gone, as the splash screen is. Popping up to the graph id inclusive is sturdier. The sign-up test should continue on from the subscription title bar by clicking the arrow. It should then check that NavigationActivity starts and in turn starts ArtistCreationActivity.